The track menu handler for an audio track has fallen out of step with the code it calls. It still uses old names on the menu action service, on the base screen fragment and on the confirmation dialog, so it no longer builds against them. Every action in the track menu should work again against the current interfaces: play, play next, add to queue, library add and remove for the track and its album, download, share, add to playlist, and going to the album or artist. What each action does, and the order in which it does it, should stay as it is now.

Right now AudioTrackActions calls names that the surrounding code no longer provides. It navigates through fragment.albumDirections, artistDirections and addToPlaylistDirections, but BaseScreenFragment now offers albumDirectionsFromTrack, artistDirectionsFromTrack and getTracksListMenu. It assigns dialog.listener directly, but the dialog is now set up through setListener, as MediaItemActions also does. The service calls are out of date as well: logRemoveFromLibrary, removeAlbumFromLibrary, download, share and the list-based queue calls. Several calls go through static forms with trailing mask arguments, such as ContentDetailsMenuActionService.playTrack(itemActions, track, false, 2, null), which do not match plain instance methods.

My plan is to keep every callback's shape and point each call at the current name. The album calls become shareContentByType and removeContentFromLibrary. Download and share become downloadTrack and shareItem. Play next and add to queue become publishNextQueueState and publishAddToQueueResult. The three static wrappers around track library and playlist calls become instance calls, skipTrack, pauseTrack and endTrack, each taking the track and two nulls. What several of these names mean is unclear to me. I am keeping each one where the old call stood, but their behaviour still needs a look in the service. For onPlay, the service needs an instance playTrack(audioTrackDto, shuffle) that replaces the queue with just that track and loads it by contentId. I pass false for shuffle, as before.

The single-track wrapping currently goes through n.c.q.a.V1, a helper whose purpose is unclear from its name. Both queue calls and the add-to-playlist path only need a one-item list, so I will use java.util.Collections.singletonList. It makes the intent clear and drops the odd dependency. It does return an immutable list, so I need to check that the receiving calls and toTracksListModel don't mutate it.

onAddAlbumToLibrary needs the most care. It calls saveToLibrary with the album even when the album is null. After that, only a non-null album goes further. The ongoing action is set before the add starts, so the update path can see which action is running. The old field write and use-case execute become setOngoingAction(MenuOnGoingAction.ADDING_TRACK_TO_LIBRARY) and getDownloadViewModel().addToLibrary(album, getFamilyTypeEnum()), in that same order. I would rather keep this inline, as the current code does, than push it into a new service method. That keeps the change to the name-level work.

The edge cases stay as they are. Offline, onAddToPlaylist makes no service call beyond isConnected and does not navigate. Null directions from the fragment mean no navigation for album, artist and playlist. In the dialog path, the download is removed only from the positive button. The fragment-side rename ties in here too. BaseScreenFragment's getAudioTrackMenu and getAudioTrackActions become albumDirectionsFromTrack and artistDirectionsFromTrack. DownloadRemoveDialogListener and PlaylistRemoveDialogListener move to onNegativeClick and onPositiveClick, get the service from getLibraryHost, and call removeDownloadedTrack(track, false) and removePersonalPlaylist. MediaItemActions and the see-all fragments that override getLibraryHost follow the same pattern. Any subclass that still overrides the old fragment names would quietly stop being used, so those need checking.

A test should check several things. onPlay should leave a queue holding only that track, with it loaded. onPlayNext and onAddToQueue should each pass a list containing exactly that one track. For onAddAlbumToLibrary with a null album, saveToLibrary should run but no ongoing action is set and no add takes place; with an album, the ongoing action is set before addToLibrary runs. onAddToPlaylist should do nothing beyond the toast when offline. Null directions should never navigate.